The swipe-to-dismiss row's background in SwipeBackground differs from the Java swipe box content (DismissibleItemContent). Today it only places the status icon at the end of the row and calls onForceClear when that area is tapped while isClearEnabled is true. It draws no background that follows an end-to-start drag, and nothing happens when the row settles as dismissed to start. SwipeBackground should render and act like the Java content: draw the background and icon during an end-to-start drag, and clear the item once it is dismissed.

Right now SwipeBackground wraps a full-height Box in BoxWithConstraints. The Box is sized to maxWidth, padded horizontally by iconPadding, aligned CenterEnd, and clickable only while isClearEnabled is true. Inside it sits SwipeStateIcon. The swipe offset is never read, so nothing follows the drag. onForceClear runs only on a tap, never when DismissState reaches DismissedToStart. The Java content already does the right thing. It draws only when the dismiss direction is EndToStart, sizes the background by the box width plus the offset converted to dp, and moves the icon layer by the negated offset. It also runs an effect keyed on whether currentValue is DismissedToStart.

I could redo that logic in Kotlin, but two copies would drift apart again. Instead I hand DismissBoxContent to the same BoxWithConstraints entry, l_2.a (the name is unclear). I pass null, null and false with a default mask of 7, which probably means default modifier, alignment and constraint propagation. My reading is that isClearEnabled maps to the dismissible flag, which picks a bottom padding of 0 or the threshold. iconPadding.value becomes that threshold. onForceClear goes through a Function0 wrapper. To make this work, the Java class has to use the public DismissState getters, getSkipping, and DensityScale, which needs a new toDp. It also needs Rounding, ThemeKeys.density and CanvasShapes.rectangle to exist.

Tests should pin down several things. Other swipe directions leave the box empty. An end-to-start drag draws the background and icon in line with the offset. onForceClear fires when the row settles as DismissedToStart and is not fired again by recomposition. Any tap-to-clear behaviour that callers rely on should still be checked, because the new content probably has no click handler.